In the blood transfusion calculator, pressing calculate with a field that holds text that is not a number, such as a lone "." or "-", crashes the screen. Empty fields already get a prompt. Such unreadable input should also get a friendly "please enter a valid number" message, and nothing should be calculated.

Right now the handler in MIHBloodInActivity first rejects empty fields one at a time with their own toasts. It then calls Double.parseDouble directly on weight, except, receiver and provider. A numeric keyboard still lets a user type a bare "." or "-", and parseDouble throws NumberFormatException on those. Nothing catches it, so the activity crashes. I'll wrap all four parses in one try block and, on NumberFormatException, show "请输入正确的数字" and return before the species factor or the result is worked out. I won't validate each field by hand. One catch is simpler, and it matches what I'm doing in the other MIH calculator screens, so the message text stays the same everywhere.

The variables have to be declared before the try block so they are assigned when used after it. The empty-field checks keep their order and their messages. A test should check that "." and "-" in any of the four fields show the toast without a crash, and that valid numbers give the same result as before.